Several helpers in the survey geometry code use parameter and local names that describe the wrong thing. A value named as an eye height is really a feet or witness height. A pair named column and row actually holds block X and Z. A local named "filled" is the fallback target height. Chunk-comparison arguments are named "surface" and "eye" when the function treats them as any two points. These names mislead anyone reading or changing the code and make mistakes likely. The helpers should be renamed to match what the values are, and their behaviour must stay exactly as it is.

I start with spaceAbove. Its height argument is called standingEyeY and its loop variable candidateEye, but neither is used as an eye position. The argument plus the clamped fixedRange gives the upper limit of the search. The candidate starts one sixteenth above the top of the solid box and is passed to inspect as a plain Y probe. Calling these eye heights invites someone to add or subtract an eye offset that does not belong there. I want feetY, maximumY and candidateY. Before I settle on feetY I still need to check the callers to confirm they really pass a feet-level height.

supportAnchor has the clearest case. Its comment says it snaps to the floor when the value sits between one sixteenth below the floor and 24 sixteenths above it. That is a feet-relative window, and an eye-height reading makes no sense there. So eyeY16 becomes feetY16, and the comments change from "the eye" to "the feet" with the verbs agreeing. observedWindow does not care whose height it gets. It only centres a clamped radius on it, so "witness" fits better than "eye". The comment example of 1000 giving 1000 to 1001 keeps its numbers. sameSurfaceChunk is symmetric, yet its parameters are named surface and eye. I rename them to first and second so nobody assumes an order matters.

In visibleWallFace, column and row hold the floored X and Z of the target. The name "column" already means a whole vertical Column record elsewhere in this file, so reusing it for an int X is confusing. blockX and blockZ say what the values are. The fractional offsets handed to continuousCollision then read as target X minus blockX, which explains itself. In the visibility fallback, "filled" hides that the value is the fallback target Y, half the headroom capped at 1.5 blocks. I name it fallbackY.

I considered going further, for example renaming the public methods or reshaping the Column record. I decided against it. Those are API-level changes, and this task is only about names that lie. Renaming parameters and locals does not change any signature's binary shape or any call site, so the risk stays low. I also leave every expression, bound and constant untouched: the 1 to 32 clamp, the 0.0625 step, the 0 to 4 radius clamp, the +1 exclusive maximum, the floorDiv by 8 and the shift by 4. This is a rename, and I will not slip a logic change into it.

Edge cases are only about whether I rename completely and consistently. Every use inside each method has to be changed, including the ones inside comments, such as the loop-termination note that refers to maximumEye. Otherwise a stale name is left pointing at nothing. The same kind of naming cleanup probably belongs in nearby survey code too, and I will look there for leftover eye-based wording.

Tests should pin down behaviour, since the rename must leave it alone. supportAnchor with feetY16 of -3 and no usable floor should give -8. sameSurfaceChunk should put X of -1 and X of 15 in different cells. observedWindow with a radius of 0 and a witness at 1000 should give a window from 1000 to 1001. The fallback height for a floor at 64.0 and a top at 65.0 should be 64.5. spaceAbove should still terminate when maxY16 does not grow. If these pass before and after, the rename is sound.